The swipe-to-delete setup in MyCreatedActivity calls the swipe menu library through single-letter methods like b, g, c and a. It is hard to read and easy to get wrong. Those calls should use the library's descriptive method names so the menu setup can be understood and maintained.

Right now the menu creator builds a "删除" delete item. It calls deleteItem.b twice: once with a ColorDrawable and once with a dimension pixel offset. It calls g with dp2px(90), c with Color.WHITE and menu.a to attach the item. The overloaded b is the worst case, because a reader cannot tell background from title size without checking argument types. Related code elsewhere is getting the same treatment: quickClose on the swipe layout, onRefreshComplete and PullToRefreshBase.OnRefreshListener for the pull-to-refresh list, onStart/StopTrackingTouch for the seek bar. So I want this file to match. Each call maps to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

The intent is pure renaming, so colors, width and font size stay the same. I still need to confirm that SwipeMenuItem and SwipeMenu actually expose these names with matching parameter types. That matters most for the two b overloads, so they don't get swapped. A quick check that the item still renders red, 90dp wide, with white text is enough.